The request functions in app.home.requests, such as the one fetching a customer's card-to-merchant mappings, still return the old app.state.Resource result type. The UI layer is moving to a single state type, so these calls need to hand back success, server-error message and exception outcomes in that same shape. Screens should consume every request the same way.

Today doCustomerGetMappingUserCardsToMerchants builds the request from baseRequestJson with CardNo. On success it round-trips the response through gson with MappingUserCardsTypeToken and wraps it in Resource.SuccessResource. A non-success response becomes Resource.ErrorResource carrying parseErrorMessage's text. Any exception from encoding, the request or parsing is caught and returned as Resource.ExceptionResource, never thrown. The project is standardising on UiState across these request extensions. The CCN update, dealer and customer password reset, CCMS limit master and change-password OTP calls are all being switched together, and the customer reset call and CCMS class also move from HomeRepository to GsonRepository. Keeping one function on Resource would force callers to juggle two types.

The change is a mechanical mapping: SuccessResource becomes UiState.Success, ErrorResource becomes UiState.Message with the same errorMessage argument, and ExceptionResource becomes UiState.Failure. I keep the request body, type token and catch-all behaviour as they are. The view models or fragments that collect this result still need a look, because their when branches on Resource subclasses must switch to the UiState cases. A test should check that a successful response yields Success with the parsed list, a failed response yields Message with the parsed error, and a thrown exception yields Failure.